Several form and list plugins in the cost allocation code cast values that are already typed, such as `(BasedataEdit) getView().getControl(...)`. The casts are noise and draw static-analysis warnings. We want them gone, with the plugin behaviour exactly the same as today.

In registerListener, this plugin fetches the costadaption, caltask and org controls with getView().getControl(...). It casts each one to BasedataEdit and then registers itself as the before-F7-select listener. The sibling plugins use getControl the same way without a cast, for example calTaskEdit in the scheme plugin. So getControl probably infers its return type from the assignment target, which makes the explicit casts redundant. Removing them leaves the same runtime check at the assignment, so a wrong control type still fails with a ClassCastException just as it does now.

Other files get the same cleanup: the double cast on salaryfileEdit, the ProgressBar and Image controls, DynamicObjectCollection.get, SWCPageCache.get and getService. Raw new HashMap(16) becomes the diamond form. A test should check that F7 selection on costadaption, caltask and org still reaches beforeF7Select. Compilation should confirm the types line up.